Several game tests finish a level by hand-writing the same steps: collect the silhouettes and animals, then drag each animal onto its silhouette. The tests also repeat the reflective lookups of sound pools. This duplication makes the tests noisy and brittle, for example if a level gains a third animal. The analytics test should complete the level through shared test support, the same way the other tests will.

Right now AnalyticsTest looks up the DstGameView silhouettes and the GameView animals on the field. It drags animal 0 onto silhouette 0 and checks that "animal-dnd" carries a "$duration". Then it drags animal 1 onto silhouette 1 and checks "level-completion". LevelFlowRulesTest and PlayLevelTest repeat the same two hardcoded drags. All of these assume a level has exactly two animals. A helper in GameTestSupport that loops over every animal and drops it on the silhouette at the same index completes any level, however many animals it has. It also removes the widget imports from AnalyticsTest and LevelFlowRulesTest.

One consequence is that the "animal-dnd" assertion now runs after the last drop, not after the first. I rely on tracked() still finding that event after the whole level is done, so that needs a check. The remaining assertions on "level-completion", "animal-drop-success" and "level-complete" keep their meaning. The sound-pool reflection moves into shared helpers in GameTestSupport, and MenuTest drops its private copy of the tap-sound lookup.